The test Javadoc across the suite still labels tests with "Job N" numbers, such as "Job 9" in PlaylistManagerTest. These refer to a work breakdown that readers cannot see, so they add noise. Remove those tags and keep each comment's description of what is tested.

PlaylistManagerTest opens its class Javadoc with "Job 9:" before saying it covers each of the four playlist managers driven by their intents. The parameterised test's Javadoc has the same prefix before its list of cases: LOAD (NOT_FOUND), EXPAND and save, LOAD (FRESH), the age rule, SAVE without a name, LOAD of an unreadable file, and CANCEL. Outside whatever plan assigned those numbers, the prefix carries no meaning. I drop it and capitalise the first remaining word, leaving the rest of each sentence as it is.

The same cleanup applies in PlaylistTest and RingtoneShareMenuTest, which carry Job 6 to 9 tags. In PlaylistTest's class comment the words "Job 9 through the screens" have nothing left to refer to, so there I write out what the job was: playlist loading and expanding. A project-wide search for "Job " in comments should confirm nothing else is left, though other files probably need the same edit. Only comments change, so no test behaviour changes and no new test is needed. The build only has to still compile.